When a screen tints the progress bar's background and fill to different colors, the two tints bleed into each other, and into other progress bars elsewhere in the app, so colors come out wrong. Each bar, and each of its two layers, should keep its own color.

In the constructor, backgroundView and progressView each get their background from ResourcesCompat.getDrawable on the same R.drawable.wp_progress_bar resource. Drawables loaded from a resource share their constant state, so when color is later applied to one layer (probably in updateColors or a setter, which still needs a look), the change lands in the shared state. It then shows up on the other layer and on every other ProgressBar that loaded the same drawable. Calling mutate() on each drawable before setBackground gives each view its own state, so tinting one no longer touches the others.

I prefer this to making two drawable resources, because that would still leave separate ProgressBar instances sharing state. Creating a new drawable by hand would duplicate what the XML resource already defines. mutate() assumes getDrawable returns non-null, which already holds for this bundled resource.

A test should create two ProgressBars, give them different colors, and check that each view's background keeps its own color. It should also check that the background and progress layers within a single bar stay distinct. The existing comment about updateColors not running at construction still applies and is left as is.